The dialog manager that handles phone reservation status, presence, Office 365/Google meeting deletion and remote-work redirects is very hard to read and maintain. Logging goes through an unclear one-letter class, HTTP callbacks are typed with an unclear okhttp name, disposables and schedulers are reached through single-letter methods, and database accessors carry names that do not match what they return (a "company user" DAO that yields company settings, a "POI equipment" DAO that yields a user profile). I want this code, and the presenters and repositories sharing those helpers, to use clear library and DAO names with unchanged behaviour, so future fixes are not guesswork.

Right now GlobalDialogsManager imports k.a.a and logs failures with a.b(exception), or a::b as the error consumer in the remote-work chain. The reservation callbacks that take a raw response are declared as ApiRepository.RequestCallback<okhttp3.i0>, subscriptions are registered with getBackgroundDisposables().b(...), and the remote-work fetch runs on Schedulers.c(). In loadSettingsAndProfile the credentials come from getUserCompanySettingsDao(), the settings from getCompanyUserDao(), and the profile from getPoiEquipmentDao(). canShowPresenceList asks FeatureHelper.isFeatureEnabled. None of these names tell a reader what happens, and the DAO names point the wrong way.

The cause is plain naming, not logic. I want each call site to say what it means: Timber.e for error logging, okhttp3.ResponseBody for the raw response type, CompositeDisposable.add for registration, Schedulers.io() for the background scheduler. The DAO accessors should be named after the entity they return: getUserCredentialsDao, getCompanySettingsDao, getUserCompanyProfileDao. The presence-list feature check should go through OfficeQueries.isFeatureEnabled. The control flow, status strings ("confirmed", "rejected", "rejectedBreak", "confirmedBreak"), the UTC formatting and the dismissAllowingStateLoss calls all stay as they are. This is a rename pass and I do not want it to double as a behaviour change.

I could leave the odd names and add comments, or put thin aliases on top of them, but that keeps two vocabularies alive and the misleading DAO names would still mislead anyone who reads the database class. Renaming the accessors at their source is the only way to stop getPoiEquipmentDao from looking like it returns equipment. I also don't want to change the inner MeetingDeleteCallback design or merge the near-identical status senders. That would be tempting, but it belongs in a separate step.

There are a few details to watch. The method reference Timber::e has to resolve as a Consumer<Throwable>. The single-Throwable overload should do that, but I'll confirm it compiles without ambiguity. In another presenter the call with a format string and argument maps to Timber.e(throwable, message, args), so the message text and the userId argument must be kept. The order in loadSettingsAndProfile is a contract with handleSettingsLoaded, and the comment says so. Renaming the DAOs must not reorder what goes into that list. In the remote-work chain I keep subscribeOn before flatMapCompletable and observeOn(AndroidSchedulers.mainThread()) before subscribe, so the threading stays the same.

The rename reaches beyond this class. The database class needs its accessors renamed, and every caller needs updating in the same pass: DaoRepository's fetch helpers, CompanyRepository's restore/store paths, FaqDetailsPresenter and probably others. While I'm there I'll fix the neighbouring mismatches too, such as offices read through an oauth-token DAO and notifications through a levels DAO. OfficeQueries needs a look to confirm it exposes isFeatureEnabled with the same signature that FeatureHelper had. ApiRepository's callback generics must agree on ResponseBody everywhere, or the anonymous classes won't compile.

For tests, the compiler catches most of this. Beyond that, I'd pin canShowPresenceList so it returns true only when the "Permission.Mobile.PresenceList" permission is held and the EnablePresenceList feature is enabled, and false if either is missing. I'd also check that loadSettingsAndProfile hands back credentials, settings and profile in that order for a given company key and email. Finally, I'd check that each setPresence or delete call registers its disposable with the background composite, so clearing the presenter cancels in-flight requests as before.